The XML element classes that parse imported project files are built on an API with confusing names. The constructors take a project context, and the SAX-style start and end hooks collide in name with the parser's own callbacks. The element classes, Scene among them, should move onto the renamed parsing API so the code reads consistently and callers see one vocabulary for contexts and hooks.

Scene currently takes a ProjectContext in its constructor and overrides startElement, calling super.startElement first and then reading ColorIndex and similar values from the attributes. The base XmlElement is being reshaped so that the context type is ParseContext and the per-element hooks become onStartElement and finish. Other names change too: getContext() becomes context(), pushElement becomes register, getProject() becomes factory(), and ExecutionStage becomes Phase. Scene has to follow, or it will stop compiling once the base class changes. Its own logic stays as it is: the scene is still fetched by index from getSceneBank(), and a null sceneId still leaves the title alone.

I'm renaming rather than keeping the old method names as deprecated delegates in XmlElement. Every subclass moves together, and the old names would only keep the ambiguity alive. The thing to watch is that the override still calls super.onStartElement, so base handling isn't skipped silently. A test should feed a Scene element with a ColorIndex child through the parser and check that the value is still read.